Some shared helpers, namely `getSerialDispatcher` from the core package and `DarkModelUtil` from the util package, now live under the `com.draberia.dalsaren.common` namespace. This file still imports them from `com.selrolix.dalsaren.common`, which probably breaks the build. Its imports need to point at the current location so it compiles again.

This file imports `getSerialDispatcher` from `com.selrolix.dalsaren.common.core` and `DarkModelUtil` from `com.selrolix.dalsaren.common.util`. Across the project the same two symbols are being referenced from `com.draberia.dalsaren.common.core` and `com.draberia.dalsaren.common.util`. Other files also switch `BaseHolder`, `bind`, `bindHolder`, `bindFragment`, `EventBus`, `ViewUtil` and `parseColorSafely`. So these helpers have probably moved packages, and the old imports here would no longer resolve. I only retarget those two imports. `LCTextView`, `DimensionUtil`, `colored`, `highlightColor` and `setRoundedBackground` stay under `com.selrolix`. The other files also keep `setRoundedBackground` and `DimensionUtil` there, so this is a move of specific symbols, not a whole-package rename. A typealias or shim left in the old package would hide the move. Fixing each import keeps things clear.

Further files change too. I still need to check that no remaining file imports the moved symbols from the old path. The real test is the build: this file must compile and nothing needs to change in its body.